The splash intro's layout is spread across bare numbers in its drawing code: the border insets and corner roundings, the statue position, the text baseline, the sequence shift and the loading-bar height. Several of these repeat in more than one place, and the text baseline already has a named value in the screen constants that this class ignores. Any layout tweak means finding every copy, and one missed copy would misalign the splash. The intro should read all of these from the shared screen constants, render pixel-for-pixel as it does now, and drop the duplicated line in the reset routine.

The intro class hard-codes its geometry in several spots. The white rounded backdrop uses inset 8 with rounding 8. The black rect drawn over it uses inset 10 with rounding 7, which leaves the 2px white border. The orb is clipped to the same 8px inset, and the closing white flash repeats the 8/8 rect. The canvas is translated by (0, 7) before the statue and its shadow are drawn, both at (38, 14). The text baseline 126 appears in the shiny-text mask clip, the text draw and the bottom loading bar. The loading bar's height of 2 appears in both the fill and the border rect.

The cause is drift. The screen-constants class already has SPLASH_TEXT_Y = 126 and SPLASH_SEQUENCE_OFFSET_Y = 7, and the intro uses neither. If someone changes the constant, the drawing stays where it is. The fix is to give every one of these values a name in RSLScreenConst and refer to it everywhere. That means inset and rounding for the white and black rects, the statue X/Y, an X offset next to the existing Y offset, and the bar height. I'd rather not add private fields in the intro class. The clips such as SPLASH_TEXT_CLIP and SPLASH_ORB_CLIP already live in the constants class, so layout belongs there too. Any name that doesn't exist yet needs adding, with exactly the current value: 8, 8, 10, 7, 38, 14, 0 and 2.

The values are paired, and I want to keep those pairings intact. The white flash and the orb clip have to use the same inset as the white backdrop, or the flash would overhang the border or the orb would leak past it. So all three read the white-rect inset. The black rect's rounding is 7, not 8, and it must stay 7. I'll keep its rounding separate from the white one and not collapse the two. The translate keeps X at 0, so the existing comment about shifting everything down 7px remains true. The statue and its shadow share one position pair, since the shadow is meant to sit exactly over the statue.

Some things stay as they are. The backdrop rects use RSLMainApp.SCREEN_WIDTH/HEIGHT, while the clip and flash use canvas.getWidth()/getHeight(). I'm not unifying those here, because that could shift pixels if the canvas size differs from the screen size. The top loading bar's y of 123 and the "+ 2 - 1" on the bottom bar are not obviously the bar height or the baseline. Folding them in would be guesswork, so they keep their literals for now. In drawLoadingBar, "y + 0" becomes plain y. In the reset routine, the statueShadow.animationSequenceIndex assignment is written twice, and the second copy has no effect, so one goes.

The constants class also has an ordering rule: static finals initialise in textual order. That matters only for derived values, and these new ones are plain literals. The shiny mask clip is built from SPLASH_TEXT_Y plus the shiny clip's height. Both are compile-time constants or already initialised by the time the intro constructs, so there is no ordering hazard.

The main thing a test should pin down is unchanged output. A frame rendered at several points in the sequence should match the current rendering exactly: the backdrop border, statue and shadow placement, the text before and after the shine, both loading bars, the orb clipped inside the border, and the fading white flash. A second check should cover the reset routine: afterwards the shadow's sequence index is the last frame, its delay counter is 1 and the flash counter is 20.